Deleting a shortcut group or a shortcut sentence still goes through an older local-database wrapper whose query calls have opaque one-letter names. The rest of the shortcut feature (adding, renaming and listing groups and sentences) is moving to the project's Realm-style database manager. Deletions need to work against that same store, so that a group or sentence removed from its confirmation dialog is really gone when the screens and tests read the data back. The code should also be readable.

Today `deleteGroups` and `deleteSentences` both get a `LocalDatabase` through `getInstance()` and build a query with `query(...)`. They narrow it with `d("groupId", …)` or `d("itemId", …)`, fetch one row with `i()`, and call `deleteFromRealm()` on that row inside `runTransaction`. The logic is fine. The problem is the access layer. The group and sentence delete callbacks call these two methods directly, and the new shortcut test starts the database with `RealmManager.init` and reads results back through `RealmUtils`. If deletion keeps going through a different wrapper, it may not touch the store everything else writes to. The names `d` and `i` also hide what the queries do.

I'll move both methods onto `RealmManager.getDefaultInstance()` and use the descriptive calls: `where`, `equalTo`, `findFirst`, and `executeTransaction` for the write. The import changes with them. The shape of each method stays the same: look up the single bean by its id field, then delete it inside a write transaction. Realm refuses `deleteFromRealm` outside a transaction, so that part is required, and the existing comments still apply, though the group one still names `runTransaction`. I'm not adding a soft delete through the `isDeleted` flag. The callers also remove the item from the adapter, so a real delete matches what the user sees.

Any other code still using `LocalDatabase` needs a look so the two layers don't stay mixed. The test should delete a group through the list row's delete button and its confirmation dialog. It should then assert that the store query for non-deleted groups is empty and that the adapter is empty. Deleting a sentence deserves the same check against its `parentId`.